The new-password screen for the password reset has to get its presenter injected through the account component. Today the factory that backs that provider hands out a generic product type, not the SettingNewPwdPresenter that the activity declares. The injection graph should yield that presenter so the reset flow can be finished.

ComponentDProviderFactory implements Factory<ComponentProductD>, and get(), create and provideComponentProductD all use that type. The module's provideComponentProductD is being retyped to return SettingNewPwdPresenter, made by SettingNewPwdPresenterImpl. The account component wires settingPwdServiceProvider into SettingNewPwdActivity_MembersInjector. So the factory has to carry the presenter type, or the generics won't line up with the module or the injector. I only change the type argument and the return types and keep the method names as they are. Renaming provideComponentProductD would mean also changing the module method the factory calls, and ComponentBProviderFactory follows the same pattern and keeps its old method name too.

Behaviour stays the same. Nothing is cached, each get() calls the module again, and a null result still fails in Preconditions.checkNotNull with the existing message. The component now builds this provider through ComponentDProviderFactory.create. A test should check that the activity gets a non-null SettingNewPwdPresenter and that two get() calls give separate instances.